Users can view and delete entries in the weekly work schedule from the app, but they cannot edit an existing entry. To correct a time, place or content today, they have to delete the entry and recreate it elsewhere. The app should let users edit a week schedule entry and save the changes to the server.

The ScheduleApi interface already has calls for the week schedules, including deleteScheduleWeekDangDoan, which posts to a path carrying the id. There is no call that sends changes to an existing week entry, so the presenter has nothing to invoke when an edit screen saves. I am adding editScheduleWeek, which posts to api/schedule/week/edit. It carries the entry's id inside the body instead of the path, because the server probably expects the whole edited entry and the create and edit payloads look alike. That is why I reuse one request class, CreateOrEditScheduleWeekRequest, for both.

The response is a new EditScheduleWeekRespone type that extends StatusRespone and adds the stored ScheduleWeekInfo. SchedulePresenter2 dispatches its callbacks by checking the body's type, so a distinct class lets it route success to ScheduleWeekEditActivity. A bare StatusRespone would clash with the delete handling. The presenter also needs branches for errors and for hiding the loading indicator on the edit screen. A test should check that a successful edit reaches onEditSuccess and that a failure reaches onError.